Tapping the cash bond (债券现券) title on the bond page opens the cash list directly. It skips the app-link route and count id that the other block titles on the page use. The cash title should open through the same link mechanism, so all titles behave the same way and the page no longer starts the market list screen itself. The list should still follow the selected cash list type.

Today, in BondMainFragment2, `buy_back_header` calls `StockNavigator.openBrowser` with `getJumpUrl(1, buyBackTab)`. The `bond_cash_header` branch instead calls `MarketNewBondListActivity.Companion.startWithBondAndMarket` with `bondCashListType`, `bondCashMarket` and the header's title. The cash block is the odd one out: it carries no count id and ties the fragment to the market activity. I want to build an app link from `bondCashListType` (`screen=397`, `kind=`) and hand it to `openBrowser`. For its count id I pass `getJumpUrl(2, 0)[1]`, the value for the first cash tab. Then the fragment's import of `MarketNewBondListActivity` can go.

This only works if `StockNavigator.openBrowser` understands such a link. Right now it returns false whenever the parsed address isn't a web address. So that path needs to try a screen lookup instead. Screen 397 starts the cash list with the link's `kind` and the link's `title`, or a default title when the link names none. Any other screen still returns false.

The link names no market and no title. The list therefore opens on the first market, 沪市 (1), whatever `bondCashMarket` is, and with the default title. That differs from today, and I should check whether it is acceptable.

Tests should pin down three things: the header opens the cash list with the current list type, a `screen=397` link returns true, and an unknown screen or a plain non-web link returns false.